When the activate request is retried during the network check and the retry call throws, for example an IOException from execute(), the custom DNS stays stuck in its retrying state. That leaves later lookups wrong. The retrying flag must always be cleared after a retry attempt, whether it succeeds or fails.

Today, when activateResponse is unsuccessful and at least retryIntervalMs has passed since lastRetryTime, the code calls CustomDns.getInstance().setRetrying(true). It then clones the call, executes it, stores the body, updates lastRetryTime and finally sets retrying back to false. All of that runs in a straight sequence. If clone.execute() throws, the reset is skipped and CustomDns keeps reporting retrying. Timeouts and unreachable hosts are exactly the network failures this check is meant to survive. Whatever CustomDns does differently while retrying probably keeps happening for every later resolution.

I'll wrap the clone, the execute and the lastRetryTime update in try/finally, with setRetrying(false) in the finally block. The exception still propagates to whatever handler already exists, so error handling doesn't change. One effect: on failure lastRetryTime isn't updated, so the next pass may retry again right away. That matches the current behaviour. A test should make execute() throw and then assert that CustomDns is no longer retrying.